Many call sites take a training descriptor's id and rebuild it as a new TrainingIdentifier variant, often one that doesn't match the training. For example, speaking memos are observed under a speaking-type id whatever the real type is. Downstream code that dispatches on the id's type then misbehaves. The original typed id should be passed through unchanged.

Right now SessionMemoStoreFunction builds the memo stream by taking trainingDescriptor.getTrainingId(), pulling out getRawValue(), and wrapping it in a new TrainingIdentifier.TrainingTypeSpeaking before calling observeItems on speakingTrainingItemMemoRepository. The same re-wrap pattern shows up elsewhere with unrelated subtypes: TrainingTypeExternal, TrainingKindId, FillBlankExerciseId, TrainingTypeMileZa, TrainingTypeWriting, TrainingTypeId and TrainingTypeShadowing. The raw string survives, but the subtype does not. Anything keyed or dispatched on the identifier's class, such as repository lookups or start-screen selection, can get the wrong variant. It also looks like the subtypes were picked arbitrarily.

The fix is to pass getTrainingId() straight through, since it is already a TrainingIdentifier. I am not replacing it with a single "correct" wrapper, because that would still discard the subtype the descriptor carries. This works because observeItems and the screenTransition methods accept the base type. Every other re-wrap site needs the same treatment, and I still need to check each receiving signature. A test should confirm that a descriptor holding, say, TrainingTypeLecture or TrainingTypeSpell opens the matching start activity. It should also confirm that the parcelled descriptor keeps the exact identifier class.